A `put` into the expiring cache can store the same key twice. When an expired entry sits earlier in the probe chain than a live copy of the key being written, the write lands in the expired slot and the old copy stays live further along. Reads and removes can then see stale or duplicate entries. Writing a key should leave exactly one live entry, holding the new value.

The put loop probes from the hashed index. It stops at an empty slot, updates in place when it finds an equal key, and overwrites the first expired occupant (`ts[index][1] == 0` or its age past its ttl) as soon as it reaches one. That last shortcut is the bug. It fires before the rest of the chain is checked for the same key, so a live copy beyond the dead slot survives next to the new one. The fix is to remember the first dead index and keep probing. If the key turns up, it is updated where it is. Only when the probe ends without finding it does the dead slot take the entry, with fresh timestamps and `ttlNs`, and no size change. I am not simply dropping the reuse and always taking the empty slot, because reuse keeps chains short and avoids growth.

Probing on past a dead slot means the loop can now wrap around. As far as I can tell, nothing stops it coming back to its start. So I will record the start index and break there. If no dead slot was seen in a full circle, the table is full and I throw `CacheException`. The sibling caches need the same first-dead-slot change. Tests should cover two colliding keys where the first has expired and the second is put again: a read returns the new value, a remove leaves no copy behind, and the size does not change. A full table with no expired entries should throw rather than hang.